The media folder binding calls its own lifecycle through short, unclear names (S0, N0, O0, Q0, X0, d0) and links its included empty-icon layout by writing a bare field (m0) on it. Nobody can tell from reading it what runs when, and the sibling bindings are being moved to the standard data binding names. This one should read and behave like a normal generated data binding. Its include field should get a clearer name, and all existing behaviour should stay the same: the dirty bits, the property ids it notifies and the cascade to the include.

Today the constructor does two things by hand. It sets the included EmptyIconLayoutBinding's m0 field to this, and it calls S0. The class also overrides N0, Q0 and S0, and its setters call d0 and X0. Comments in the file already describe these as the full-invalidate, execute and pending-check steps. For example, one says bit 8 "makes every masked step in N0 run". The include is refreshed with O0 and queried with Q0. None of these names says what it does, so I want them to become executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind and notifyPropertyChanged, the usual ViewDataBinding names.

For the include link, I plan to call setContainedBinding instead of writing the field directly. That is the named way to register a child binding, and it presumably sets the same containing-parent reference. I still want to confirm that in the base class, so the parent/child relationship does not change. I could keep the raw field write and only rename the method calls, but that would leave the one line that leans most on an unclear name. The other bindings in this group (FileManagerBinding, NoteEditorBinding and PickFileBinding) are getting the same treatment, so doing it here keeps them consistent. I also want to rename the inherited include field from emptyIconLayout to emptyIconBinding. That field lives on HomeContentBinding, so its declaration and any other readers of it probably need the same rename. I still need to check for those.

Nothing in the logic should move. The setter that sets 0x2 still notifies property 3, and the one that sets 0x4 still notifies property 2. The pending check returns true if mDirtyFlags is non-zero and otherwise defers to the include. invalidateAll still sets the flags to 8, invalidates the include and requests a rebind. executeBindings keeps its masked steps, such as the 0xA mask for the secondary value, and still runs the include's pending bindings on every pass. The comments that name N0 need to follow the rename, or they will point at nothing. The overrides must match the base class signatures exactly. If they don't, @Override will catch the mismatch at compile time, which is useful here.

A test should build the binding, assert that hasPendingBindings is true right after construction, and assert that it is false after executePendingBindings. It should call each setter and check that the right property id is notified and that a rebind becomes pending. It should mark only the include dirty and check that the parent reports pending work. It should confirm that the include's containing binding is this instance, and that the root view's R.id.dataBinding tag returns the binding.